The message panel view model reads badly and leans on unclear names. Its Rx chains call one-letter methods, `b(...)` and `a(...)`, for subscribe and observe scheduling. It also holds its repository under a generic `MsgRepository` name rather than the session-message repository it actually uses. Bring it in line with the readable RxJava calls and repository naming used across the rest of the module, so the threading intent is obvious to maintainers.

Right now `MessagePanelExModel` gets its repository from `MsgRepository.getInstance()`. Each of `queryMessages`, `queryNewMessages` and `observeReceivedMessages` ends with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The class comment says results arrive on the main thread. So `b` is meant as subscribe-on-io and `a` as observe-on-main, but nothing in the names says so.

Other view models and activities in the project are getting the same cleanup. `JuTypeSelectViewModel` and `SplashActivity` move to `subscribeOn`, `observeOn`, `subscribe`, `timer`, `zip` and `compose`, so I'll match that here. I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in all three methods. This keeps the same order and schedulers, so the threading behaviour doesn't change.

The repository type becomes `SessionMsgRepository`, and the field uses `SessionMsgRepository.getInstance()`. I still need to check that this class exists and exposes `queryRecent`, `queryHistory` and `getLatestMessage` with the same signatures. I also need to check that the imports resolve. The `juApi` setup stays untouched.

A useful test would subscribe to each method with a stub repository. It would assert that the repository work runs off the main thread and that emissions reach the subscriber on the main looper. That pins down the scheduler order, which is the one thing a renaming slip could silently flip.